Interstitial calls do not reliably answer their listener exactly once. If two interstitial requests are open at the same time, one of them can be left with no answer at all. If a request fails quickly, the listener is told about the failure and then gets a timeout failure a few seconds later.

Each call should report exactly one outcome to its own listener: success, failure, or timeout. The ad index request should also stop marking itself as a test request. Finally, the already-installed path at initialization should finish through the same route as a fresh install.

Right now `openInterstitial` keeps its timeout state in two instance fields. `interstitialTimeoutStart` is a long, and `interstitialTimeoutFlag` is a boxed `Boolean`. Every call resets both fields and then starts a thread that polls until `interstitialTimeoutSec * 1000` milliseconds have passed. The draw handler, the status handler and the timeout thread all check that flag and set it under `synchronized (interstitialTimeoutFlag)`. Whichever one sets it first is meant to win.

Two things break this. First, the state is shared across calls. A second call resets the flag to false and moves the start time while the first call is still pending. When one timeout thread then sets the flag, the other call's thread finds it already true and never notifies its listener. Second, the lock is taken on a field that keeps getting reassigned between `Boolean` values. Threads can therefore end up synchronizing on different objects, so the lock gives no real exclusion. On top of that, neither `onFailure` checks or sets the flag. An early failure is reported, the flag stays false, and the timeout thread later reports `VALDELIX_NETWORK_TIMEOUT` to the same listener.

I'll make both values per call. The start time becomes a final local. The flag becomes a final one-element `boolean[]`, so the anonymous handlers and the thread can all capture and mutate it. The array object never changes, which also makes it a stable lock. An `AtomicBoolean` with `compareAndSet` would work too. However, the code is already built around synchronized check-then-set blocks, and the array lets me keep those blocks as they are. Keeping the fields and only fixing the lock object would still leave concurrent calls interfering with each other, so per-call state is the point. Both `onFailure` methods get the same guard as the success paths: return if the flag is already set, otherwise set it and report. `interstitialTimeoutSec` stays static, since it is configuration rather than call state.

On the edge cases: the status handler's `onSuccess` only checks the flag before handing off to `drawInterstitialFlag`; the draw handler then claims it. That is fine, because the draw handler decides the final outcome. The timeout thread still claims the flag before firing, so a late success after a timeout is dropped.

Two smaller fixes go in alongside. The ad index parameters send `test_flg` as "1", which flags real traffic as test requests, so I'm changing it to "0". In initialization, when the install has already been posted, the code logs and calls `ValdelixNetworkHandler.sendSuccess(handler, true)` directly. I'll route that through `postInstallFinishHandler.onSuccess(true)` so both branches finish the same way. I still need to check that this handler does the same logging and success dispatch, plus whatever else a fresh install triggers.

Tests should pin down three things. Two interstitial calls pending against a server that never answers must each receive exactly one timeout failure. A status request that fails immediately must produce exactly one failure event, and that must still be the only event after waiting past the three-second timeout. The ad index request must not carry `test_flg` equal to "1".